The Tehran one-way ticket list adapter only works inside the citizen services screen. If any other activity hosts it, buying a ticket or hitting a network error crashes the app instead of showing or hiding the dimming overlay. It should work from whichever screen shows the ticket list, so the ticket flow can be reused elsewhere.

Right now the adapter casts its `context` to `CitizenServicesActivity` and reaches into that class's `transparentLayout` field. It does this in two places: to make the overlay visible just before starting `PaymentActivity`, and to hide it in `showNetworkErrorMessage`. Any other host activity makes that cast throw, so the adapter is tied to one screen for nothing more than a single view. Instead of adding more casts for each new host, I'll look the overlay up by id through the `activity` reference the adapter uses, calling `findViewById(R.id.transparentLayout)`. That removes the import and the coupling. The behaviour stays the same: VISIBLE before payment, GONE on network error.

The catch is that this depends on every host layout having a view with the id `transparentLayout`. If one lacks it, `findViewById` returns null and we hit a NullPointerException in place of the cast failure. So I still need to check each layout that hosts this adapter, and confirm that `activity` is set for every construction path. Once nothing else reads `CitizenServicesActivity.transparentLayout` as a public field, it may not need to be one. A test should host the adapter in an activity other than citizen services. It should check that the overlay becomes visible when payment starts and goes back to GONE when `showNetworkErrorMessage` runs, with no crash.